Ranking filters have no way to be written into the ranking_filter table. A filter row has to hold the race it belongs to plus the user's chosen filter values, a map of strings to strings, so that the filter persists. The binding should follow the JSON-based pattern the other cache DAOs are getting.

RankingFilterDao today only sets up its delete query. Nothing maps a RankingFilter entity onto an insert statement, so the selections can't be stored. The other DAOs in this package are each getting a bind method for their entity: race id or event id as a long, list columns as JSON through the lazily looked-up EventListConverter. I'll match that and bind the race id at index 1 and the selections as a JSON string at index 2. Those indices probably need checking against the ranking_filter column order in the insert SQL.

The difference here is the type. The selections are a Map<String, String>, not a list, so EventListConverter.listOf doesn't fit. I'll build the parameterized type once with Moshi's Types.newParameterizedType and keep it in a static field. I'm using bindString rather than a nullable helper, so getSelections should never return null; that still needs a look. A test should round-trip a map of selections, including an empty one, and check that the race id lands in column 1 and the JSON in column 2.